Today an e-mail login that completes sends the user straight back into the app shell, even when their account has no birthday or gender on record. Those users never get asked to fill the gaps. After such a login, a user missing either field should first land on the profile registration screen with their own account data. They can complete it there and save, and then continue into the app. Whether they save or not, returning from that screen should restart the shell just as a normal login does. Users whose profile is complete should see no change.

Right now LoginFormContent watches the login UI state. When it reaches AccountUiState.Completed it always calls TemplateActivity.Launcher.launch on the fragment's activity, which restarts the shell. The login continuation gets the signed-in user back on success, but it only clears the settings store and moves the state forward. The user's attributes are dropped, so the form has nothing to decide the next screen with. The fix has to carry the user from DispatchLoginRequestContinuation into LoginViewModel. A plain nullable `user` property, set in the success branch before the state changes, is enough, and the composable can read it when Completed arrives.

For the branch, if the user is null, or has both birthday and gender, I keep the current shell restart, so nothing changes for complete profiles or when no user was captured. Otherwise I start ProfileRegisterActivity with the user as the "sc.stamp.briralix.template.intent_user" extra. I could start it with a plain startActivity and let it restart the shell itself. But the login screen already owns the "restart after login" step. So I'd rather register an activity-result launcher on LoginFragment whose callback ignores the result code and restarts the shell. A user who backs out of registration still ends up in the app, which is what the task asks for. The launcher has to be registered as a fragment property so it exists before the fragment is started.

Edge cases: the promotion-code path ends in Completed too, after its dialog, so it takes the same branch. A failed login doesn't set the user. That matters for a retry after a wrong password, because only the later success fills in the user.

The test in AccountAreaTest should cover that retry. It first logs in with a wrong password and checks the error text and that the user is still logged out. It then clears the field, logs in properly, and checks that the started intent carries the user by e-mail. It moves into ProfileRegisterActivity, picks Male and a 1985 date through the DatePickerDialog, and saves, then expects RESULT_OK. After the result is fed back to the auth activity, the shell should start. Reading the user back from the repository should show MALE and birth year 1985. This probably relies on the fake backend's taro@example.com account lacking those fields, which still needs a look.